Across the app, code carries casts that do nothing: views from findViewById are cast to View, strings read from an iterator of String are cast to String, and similar. They trigger redundant-cast warnings and clutter the code. They should go without changing behaviour.

In CountryCodeFragment, rootView.findViewById(R.id.relative) is cast to View, but the variable is declared as View and the call already returns one, so the cast does nothing. In the JSON loop, keys is an Iterator<String>, so casting keys.next() to String adds nothing either. Both casts produce lint noise and make readers wonder whether some narrowing is intended. The same pattern shows up in AlarmFragment, NetworkStatusFragment, TermsConditionsActivity, ConnectWifiSetupSpkActivity, LoginInfo and DeviceIdFragment, so I'm cleaning them up together.

I'm only dropping casts whose target type is already the static type. Casts that actually narrow, such as (TextView) or (CustomizeSlidingDrawer) on findViewById, stay. Since only redundant casts go, the compiled behaviour shouldn't change. No new test is needed beyond a clean compile, a drop in warnings, and existing screens still inflating and loading the country list as before.